Uploading a photo to my own zone page from the phone's album does not work end to end. From "My info", opening the header background and choosing Album, I should be able to pick a gallery picture and send it. The photo should then land in my album with its real file content, and I should see the upload-success toast.

The zone tests already cover fan lists and similar screens through the `phone` harness. Nothing yet exercises picking an image from the device gallery and publishing it to my album. That flow needs a gallery provider the app can query, so the test installs one with `Gallery.install()` and gets a real file back from `Gallery.picture`. It then taps through `layout_my_info`, `rl_head_bg`, "Album", `ll_publish`, the select-photo text, `rl_select` and `tv_sending`. The flow probably still needs work so the picked file is read and uploaded, and that work may sit in other files I still need to check.

The test should pin down four things. `phone.social.photos(me)` should hold exactly one entry. The stored bytes should match the length of the source picture, which proves the real file went up and not a placeholder. The latest toast should be `upload_pic_success`. The "not album" empty-state tip should no longer show. Permissions are granted first with `phone.grantAll()`, and short `device.run` waits let the async loading and the upload finish.